Each time the word lookup runs for a new prefix, the previous database cursor is left open and simply replaced. With an autocomplete that queries on every keystroke, open cursors pile up and leak resources. The earlier result cursor should be released before the next query takes its place.

Right now queryString assigns the result of db.rawQuery straight into the cursor field. Whatever cursor was already there is dropped without being closed. getAllRow calls queryString on every request, so each new prefix leaves one more open cursor behind until garbage collection reaches it. On Android that usually shows up as warnings about cursors that were never closed, and it holds on to database resources. The simplest fix is in queryString: if cursor is non-null, close it, then run the query. Closing the cursor at the end of getAllRow would also work. But the field seems to be meant to outlive the call, and the comment says a failed query leaves it null or stale. Closing right before the reassignment keeps that behaviour and handles the very first call, when cursor is null.

There is an edge case. If rawQuery throws after the old cursor is closed, the field still points at a closed cursor. I'll update the comment in getAllRow to say "closed" instead of "stale". Calling moveToFirst on a closed cursor should throw, so getAllRow's catch still returns an empty list, though I should check that the catch covers that exception type. Other places that read cursor may also need a look. A test should run several queries in a row, check that each earlier cursor reports isClosed, and check that the results stay the same.